On screens that ask for the notification permission, the request fires from the composable body whenever `shouldRequestNotificationPermissions` is true. Every recomposition while the flag is set launches the system dialog again, or on older Android re-sends the "handled" event. The request should happen once each time the flag turns on, not on every redraw.

Right now, in `RestUiHelpers`, the permission launcher is registered with `p8.x_2.P`. Then, still during composition, the code checks `state.shouldRequestNotificationPermissions` and either calls `permissionLauncher.a0("android.permission.POST_NOTIFICATIONS")` on SDK 33 and up or invokes `R3.b_2.a` below that. Composition can run many times before the state clears the flag, so this side effect repeats. It also runs in the same pass that registers the launcher, probably before the launcher is fully ready.

I'll move the check into a launched effect through `W.d_2.f`, keyed on the flag value captured into a local `requestPermission`. The effect runs after composition and runs again only when the key changes. That gives one request per flip to true, and it does nothing when the flag flips back to false. A `remember`-based guard would also work, but it would not re-arm cleanly when the flag toggles again, and the effect key handles that for free. The SDK branch stays as it is. `OnboardingHelpers` has the same pattern with `NotificationPermissionHandled`, so it needs the same treatment. A test should recompose several times with the flag held true and assert exactly one launch or one event. It should also check that toggling the flag false and then true requests once more.